The session form lets a user add a new stake on the spot from its stake picker. A dialog opens, the user enters the blinds, and the new stake should be saved in the currency the session form is using. It should then appear selected in the picker. Nothing in the stake tests covers this path today, only the standalone stake screen. A break here would go unnoticed: a wrong currency, a mis-derived big blind, or the picker not switching to the new stake. I want an end-to-end regression test for this flow.

StakesTest already drives the app through AppDriver. It covers creating stakes from StakeActivity, including the case where the form stays open and no STAKE row is written. The other entry point is not exercised. In that path the user opens the completed cash game form from the sessions section and picks the last entry in the stake spinner, which probably means "add new stake". That opens an AlertDialog. The dialog has its own save logic, so it needs its own test to pin down the currency it uses and what the form does afterwards.

I want to drive it the way a user would, not call the stake DAO directly, because the interesting behaviour is in the UI wiring. The steps are: open the sessions section with R.id.nav_sessions, click fam_completed_cash_game_fab, and build AddEditSessionActivity from AppDriver.nextStarted(). Then select the last item of session_add_edit_type_spinner and take the dialog from ShadowDialog.getLatestDialog(). I focus stake_add_small_blind, type "0.5", and move focus to stake_add_ante before pressing the positive button. The focus change is likely what triggers normalisation of the input and derivation of the big blind, so skipping it could leave the test checking a half-filled form. The save is asynchronous, so I wait with AppDriver.waitUntil until the STAKE count reaches 1 rather than settling once and hoping.

The assertions need to pin down two things. First, the stored row from the existing stakeRow helper should be "0.50/1 $|50|100|0|USD|0". That probably covers the formatted name, the blinds in minor units, a zero ante, and the USD currency taken from the form. Second, after settling, the spinner's selected item should be a Stake named "0.50/1 $". That proves the form picks up the newly created stake rather than staying on the "add" entry. The selected item is the model Stake class, not StakeEntity from model2, so the cast has to use that type.

The extra imports are DialogInterface, the support AlertDialog, Spinner, ShadowDialog, Stake and AddEditSessionActivity. No production code should need to change for this test. If it fails, that points at the dialog's currency handling or at how the spinner refreshes, and I would need to look there.